The status badge binding uses the wrong generated base class and gets its resources through the app.res lookup tables, not the app's own resource IDs. So the highlight state is written to a field the real badge layout base does not use, and the drawables and strings can drift from what the layout declares. The badge should bind against its proper layout base. The highlighted and default backgrounds and the count-of-max text should come straight from the app's resources, matching the other list bindings (status item, support form, charging session row) that need the same cleanup.

Today ItemStatusBinding extends AddCardBinding. setHighlighted stores its value in highlightedFlag before setting dirty bit 0x1. executeBindings copies that field into HighlightedFlag. When the highlight changes, it picks the root background from DrawableIds2.highlightedBackground or DrawableIds2.defaultBackground. Under mask 0x58 it formats the title with ResourceIdsTable.countOfMaxFormat using BadgeCount and BadgeMax. R from se.obtelix.pbolaget.android is already imported. The two tables are therefore a second, hand-kept mapping next to the real generated IDs, and AddCardBinding is not the base that belongs to this badge layout.

I am moving the class onto the badge layout's own binding base. That base probably exposes the variable as highlighted, so the setter and the copy in executeBindings have to use that name. Otherwise the value lands in a field the rest of the binding never reads. I could keep the tables and only fix the base, but the drawable and string lookups would still go through an indirection that can point at the wrong entry. So I am replacing them with R.drawable.highlighted_background, R.drawable.default_background and R.string.countOfMaxFormat, and dropping both imports. The dirty-bit masks and the header comment's bit layout stay as they are, since nothing here touches them.

The same kind of edit runs through the other bindings: StatusItemBinding, SupportFormBinding and ChargingSessionItemBinding2 all move to R, and StatusItemBinding and SupportFormBinding also move to their proper base or include type. Once nothing refers to DrawableIds2 or ResourceIdsTable, those classes can probably go, but that needs a check across the project. A test should set highlighted to true and then false and check which background drawable the root gets. It should also set count and max and check that the title is formatted with the countOfMaxFormat string, including after an update that only changes the count bit.